The permission dialog can't be built or wired up properly today. When the user confirms, the retry path takes the pending request and casts it to an untyped holder with unclear field names. It then pulls the activity out of a weak reference and the permission list out of a raw array, both by casting. The imports point at several different homes for the same request and utility types. What I want is for the dialog to work against one typed permission request and the shared permission utilities. Code outside the dialog should also be able to read its permissions, cancel flag, permanently-denied flag and result callback, so that denial handling and the settings rows can drive it.

When the user taps confirm and a request is pending, PermissionsDialog does a cast of `request.requester` to `e0_2`. It then treats that object's `d` as a `WeakReference` to the activity and its `c` as the permission array. Those field names say nothing, and the casts only fail at runtime. The result callback also calls `isAllGranted()` as a function inside the lambda. The imports mix `com.ralbenex.permissions.PermissionUtils`, `app.request.PermissionRequest` and `app.requester.PermissionRequester`, which are three names for what is really one concept. Meanwhile the rationale text comes from `dispatchFunction()`, whose name does not say what it produces.

The cleanest fix is to stop going through the holder. I'll type `permissionRequest` as the single `app.permission.PermissionRequester`. That object exposes `activity` as a `WeakReference`, `permissions`, and the `dialog` directly. The retry branch then reads `request.activity.get()` and `request.permissions` without casts. I considered keeping the `e0_2` indirection and only adding safe casts. That would leave the unreadable fields and still tie the dialog to a type it has no reason to know. The other caller that reads the holder, the `27` branch in `g`, needs the same treatment. There the holder's value becomes the requester, and `pending.dialog` replaces the `b_3` cast.

`PermissionUtils` now lives in `app.permission` and takes an array plus a lambda that receives the all-granted Boolean. `request.permissions` is an `Array<out String>`, so I'll pass `arrayOf(*requested)` and branch on the lambda parameter. A partial grant must keep being reported as denied. Only an all-granted result calls `request.onPermissionGranted()`, and everything else calls `onPermissionDenied()`. If the weak reference has been cleared, nothing is requested, and the branch still falls through to `dismiss()`.

Several members have to lose `private`. The denial logic (`onResult`) and the requester's `onPermissionGranted` live outside this class. They read and write `callback`, `allowCancel`, `permanentlyDenied` and `permissions`, and they call `show()` to offer the settings page after a never-ask-again refusal. `PermissionTopDialog` gets the same treatment: it stops being `internal`, and its `job` and `permissions` become public. That lets the requester's static `request` attach the delayed-banner coroutine and dismiss the banner when the result arrives.

Some smaller things come along. `R` has to be imported explicitly from `com.ralbenex.permissions`. I'll bind the views with an explicit `findViewById<TextView>(...)!!` so the non-null `val`s are initialised with the right type, and set the owner with `setOwnerActivity(activity)` directly. The rationale call becomes `buildRationaleMessage()` in both dialogs, and `PermissionRationale` has to provide it under that name. The rest of the project probably still has references to the old request, requester and `e0_2` names, and each of those needs a look.

A test should pin down the confirm path. When every permission is granted, the dialog's callback gets `true` through `onPermissionGranted`. When only some are granted, the denied path runs. When the requester's activity has been collected, no request is made and the dialog still dismisses. A second check should make sure the `27` branch fails fast with a ClassCastException, as its comment says, if the holder carries anything other than the requester.